The welcome confirm dialog's newInstance hands back the same shared fragment on every call, only resetting its style, arguments and cancelability. Two showings can end up fighting over one object and its state. Each call should produce an independent dialog.

Right now WelcomeConfirmDialogFragment.newInstance returns InstanceHelper.fragment and reapplies STYLE_NO_TITLE with Dialog_FullScreen, the bundle and isCancelable = false to that one object. A fragment can only be attached once, and any callbacks set on it leak into the next use. So a second newInstance while the first is still showing or pending mutates the live dialog instead of giving a fresh one. The fix is to construct WelcomeConfirmDialogFragment() in newInstance and keep the same apply block. I am not trying to guard the singleton with checks, because the shared object is itself the problem. I also update the KDoc so it no longer promises a single instance.

The same pattern sits in WelcomeProtocolDialogFragment, BaseCommonLoadingDialogFragment and BaseCommonTipDialogFragment, so they change alongside. BaseMvvmFragment's showLoading and hideLoading read InstanceHelper directly. They need their own per-fragment reference to the loading dialog. The tip dialog's lateinit callback has to become nullable so a button without a callback just closes the dialog. I should search for other InstanceHelper callers. A test should show two tip dialogs keeping separate dismiss callbacks, and a button with no callback closing cleanly.